The test helpers can start the app only from a fresh install. They cannot open it as an already-logged-in user who lands on MainActivity. That makes it impossible to test two accounts exchanging messages, such as checking that a message sent from one profile shows up in the other account's chat tab. We need a way to reach that state.

Today the App test helper has `launch()`, which grants what the splash asks for and starts the launcher's activity, and `next()` to follow the activity that gets opened. There is no single step that puts the app in the state of a returning user. The splash only goes straight to IM login and MainActivity when a stored login already exists. So I need a helper that starts from `freshInstall()`, builds a complete profile on the server through `Stand.completeUser`, and persists it with `UserInfoManager.storeUserInfo()`. It also has to set the "isInvited" flag in the "hz52" preferences, which the splash probably checks. Then it calls `launch()`.

Calling `freshInstall()` first matters because the chat test signs in twice as two different users. The second sign-in must not inherit the first one's state. I assert that the activity reached is MainActivity and return it, so callers can click tabs directly. The two-account chat test exercises this helper: send from a profile as one account, then sign in as the other and check the session row, unread count and badge.